The data-run test checks that a data run on the NeoForge host produces the expected loot tables, entity type tags and frog variants, but nothing ties that output to the committed generated resources that the jar actually ships. If someone changes a provider and forgets to regenerate, the checked-in files go stale unnoticed. The test should fail whenever fresh output and the committed files disagree.

Today dataRunWritesLootTablesTagsAndVariants runs NeoForgeWorld.HOST.runData into a temp directory, then resolves its "data" subfolder and inspects selected content: variants collected into a TreeMap, loot tables flattened one line per pool, and entity type tags. Those are semantic checks on a fresh run; they say nothing about ../src/generated/resources, which is probably what gets packaged. So drift between the providers and the committed output passes silently.

The simplest strong check is comparing whole trees: walk both folders, key every regular file by its path relative to the root, and store its text in a sorted TreeMap, so assertEquals shows a readable diff of missing, extra or changed files. I do the comparison before data is reassigned to the "data" subfolder, so the comparison covers the whole output root, including anything outside data such as a cache folder, which would then also have to match the committed copy. Comparing as strings assumes text files; relative paths use the platform separator on both sides, so they agree. The existing finer checks stay, since they explain what is expected rather than just that it matches.